Every lookup of the linked-mail store builds a fresh store object over the same preferences, so different parts of the app can end up with separate in-memory copies of the linked accounts. A change made through one copy may not show up in another. There should be one shared store per account-store namespace, so every caller sees the same state.

Right now `getInstance` calls the private `LinkedMailStore` constructor on every call, and `existingInstance` on every call that finds `KEY_ACCOUNTS`, passing the SharedPreferences for the namespace. The class probably caches or reads the list under `KEY_ACCOUNTS` (typed through `LIST_TYPE` as `List<SealedMail>`) into its own state. If so, two instances over the same file can disagree, and I need to check how the class body keeps that state. The fix is to memoize by preferences object. Android returns the same SharedPreferences instance for a given file name, so that object is a good key. It is simpler than keying on the namespace string, which would mean repeating the SHA-256 naming logic.

I'll add a companion-level map guarded by `synchronized`, with `getOrPut`, and route both factories through it. `existingInstance` still returns null when `KEY_ACCOUNTS` is absent, and it only touches the cache when there is something to return. A test should show that two `getInstance` calls for one namespace return the same object, that different namespaces give different objects, and that `existingInstance` returns that same object once accounts exist.